The settings dialog no longer fits the reworked scene framework. The base scene class has renamed its lifecycle hooks, the way a scene declares and reads its resources, and the scene-switching call, and the main menu scene has a new class name. The settings dialog still uses the old names, so it fails to build and the project cannot ship. I want it brought in line with the new framework and behaving exactly as before: same background, same panel, the same music, sound, vibrate and touch-pad toggles, the same slide-in and slide-out timings, and the back key returning to the main menu.

Right now SettingsDialog extends Scene and overrides the old lifecycle. loadResources() returns a LoadTask built from a ResourceList holding the button atlas, the settings board and the other assets the dialog needs. act(delta) advances the stage and draw() renders it. playEnterAnimation() slides the panel down from y 640 over 0.5 seconds with exp10Out, and playExitAnimation() moves it back to 640 over 0.2 seconds with exp5In. Throughout the class the loaded assets are read from an inherited field called resources. That covers the background texture, the font for every checkbox style, the atlas and board in create(), and the font and click sound passed to UIFactory. onBack() calls G.sceneManager.changeScene(new MainMenuScreen()).

The framework has moved on. The resource hook is now getResources() and returns a ResourceSet. The per-frame hooks are update and render, the transitions are transitionIn and transitionOut, and the inherited asset holder is assets. The manager switches scenes with setScene, and the main menu class is MainMenuScene. ReviveDialog is getting the same treatment, with dismiss becoming close and onResume becoming show. So this file breaks on every renamed override annotation and on every resources reference. This is a rename problem, not a logic problem.

I'll do a straight rename, not a wrapper. I could keep the old method names and forward them from the new hooks, but @Override on the old names would fail, and the dead methods would only confuse the next reader. Keeping a local field called resources that aliases assets would also hide the real source of the data. The new names map one to one onto the old ones, so I'll rename each override and reference in place and leave the bodies alone.

A few details need care. The casts stay as they are: (R.ButtonAtlas) on getAtlas, (Texture) on the board lookup, and (BitmapFont) on the font. I'm assuming assets exposes the same get(key), get(key, Class) and getAtlas(key) signatures that resources did, and the ShopScene code calling assets.getAtlas supports that, but I should confirm the casts still compile. In getResources the ResourceList contents stay the same, and so does the tail of the method that turns the list into the returned value. I still need to check that this tail now produces a ResourceSet, probably via G.resourceManager.load as ShopScene does. The imports change only from LoadTask to ResourceSet. This dialog overrides no resume hook, so the onResume-to-show rename that ReviveDialog needs doesn't apply here. The method just before transitionOut isn't part of the rename, and I'll leave it.

The back navigation needs the most thought. Swapping MainMenuScreen for MainMenuScene relies on the menu class keeping its no-argument constructor under its new name, and I should check that. setScene should replace the current scene the way changeScene did, not push a new one on top. If it pushed instead, repeated trips into settings would stack scenes. I'll look at how setScene differs from any push-style call before assuming they match.

Beyond this file, every other Scene subclass still on the old names needs the same renames or the build stays broken. That includes the game screens and any caller of changeScene, dismiss or the old main menu class name.

For testing, a clean build is the first check. After that, open settings from the main menu and confirm the background covers 960 by 640. The panel should drop in over half a second and leave over 0.2 seconds. Each of the four toggles should show the 20-point no-stroke font and play the click sound. The back key should land on the main menu with exactly one scene active. A quick check that the settings board and button atlas load before create() runs would catch a ResourceSet that is returned but never awaited.